Cancelling the coroutine that resolves a user's auto-forward recipient for the banner state does not stop it. The cancellation is logged as an error and the lookup falls back to no recipient. Cancellation should propagate normally so structured concurrency works and logs stay clean.

Inside the banner state logic, the auto-forward recipient is looked up with AutoForwardUtils.getFinalAutoForwardRecipientForUser on dispatcherProvider.io via withContext. The call is wrapped in a catch of Exception that logs through Timber.e ("Error getting auto-forward recipient") and returns null. In kotlinx.coroutines, cancellation shows up as a CancellationException thrown from suspension points such as withContext. The broad catch therefore swallows it. A cancelled scope keeps running the rest of the block with a null recipient and records a spurious error.

The fix is to catch CancellationException first and rethrow it, keeping the existing Exception handler for real failures. I prefer this to narrowing the Exception catch to specific types, because I don't know every failure the lookup can throw, and the null fallback is still wanted for those. A test should cancel the scope while the lookup is suspended and assert that the coroutine ends cancelled, with no error logged. It should also check that an ordinary exception from the lookup still yields null.